Publish error-handling state is set with bare integers (0, 1, 2) in the command-line publisher, the XSLT extension and the UML2 publisher. Nobody can tell what each number means without checking PublishErrorHandling. The calls should say which mode they select (normal, ignore all, abort), so that callers stay readable and correct.

In CLModelPublish the error-handling option is read from the command line. When it is "ignore", or when no option is given, the code calls PublishErrorHandling.setState(1). Any other value counts as abort: it calls reset(null) and then setState(0). The comment there says the first error stops the publish with no dialog. Elsewhere, the XSLT extension and the UML2 publisher's cancel paths call setState(2). Judging from those uses, 0 is the normal mode, 1 ignores all errors and 2 aborts. A reader has to infer that, and a wrong literal would compile without complaint.

I will swap the literals for named constants NORMAL, IGNORE_ALL and ABORT on PublishErrorHandling. The values stay the same, so behaviour does not change. An enum would be stronger, but it would change setState's signature for every caller, so integer constants are the smaller step. I still need to check that the constant values match 0, 1 and 2 exactly. I should also search for other numeric setState calls or getState comparisons. A test should pin the "ignore", missing-option and abort paths to the same state values as before.